The interpretation screen's loading and reading code is hard to follow. The helpers that load the offset indexes, load the text data and read text between two offsets have names that say nothing about their jobs. One index-reading loop does its array store in the loop header, so it is hard to read. The "load the index only if it is missing, then clear it again" steps are written as an assignment inside an `if` with an empty body and an `else`. I want this code readable without changing any behaviour. The reflection-based tests that call these helpers by name must keep working.

Today `loadAll` fills `signOffsets`, `houseOffsets` and `aspectOffsets` through `shorts0(r)`. If `checkMem` accepts 1.5 times the total length, it also pulls the text into `signData`, `houseData` and `aspectData` through `bytes0`. The builders `buildSignText`, `buildHouseText` and `buildAspectText` then call `chars0(start, stop, r)` to get the text between two offsets. That call uses the in-memory data when it is loaded and otherwise reads from the resource. The names `shorts0`, `bytes0` and `chars0` only describe return types, and the trailing `0` means nothing. I plan to rename them `loadIndex`, `loadText` and `readText`. I also need to update the doc comment on `loadAll` and the closing-brace comment after the reader, because both mention `chars0` by name.

The loop in `shorts0` declares `short y=0` outside the loop and an uninitialised `short x` in the header. The body sets `x=y; ++y;` and the update clause does the store into `a[x]`. Traced through, it fills `a[0]` to `a[len-1]` in order, one big-endian pair of bytes per entry. A plain `for(short x=0; x<len; x++) a[x] = ...` does the same thing. Java evaluates the left operand of `|` first, so the high byte is still read before the low byte. I keep the counter as a `short` so the loop's bounds behave exactly as before. This is only a readability pass, and I am not going to change the index width as part of it.

In `showEntry`, each branch reads `if(isLoaded = signOffsets != null); else signOffsets = shorts0(0);` and later `if(isLoaded) {} else signOffsets = null;`. The meaning is: note whether the index was already resident, load it just for this build if it was not, and drop it afterwards so a low-memory device does not keep it. I will write that as a plain assignment to `isLoaded`, followed by `if(!isLoaded)` for the load and again for the clear. This applies to all three branches: sign, house and aspects. For aspects, the clear comes after the loop over the other bodies and the fallback to the unaspected entry. The value of `isLoaded` and the order of operations stay the same, so caching through `textCache` is not affected.

In `buildAspectText`, the local `taker` holds `aspectOffsets[0]`, which the comment already says is where the unaspected entries begin. Renaming it `unaspectedStart` makes the index arithmetic `aspectOffsets[unaspectedStart+b-1]` and `aspectOffsets[unaspectedStart+b]` read the way the comment describes. The special case that body 0 starts its text at 0 is unchanged.

I considered adding comments or small wrapper methods instead of renaming, but the names are private to this class. The only outside users I know of are tests that reach these methods through reflection by string name. So a rename is the cheapest way to make the code clear. Those string names are the part that can break silently: the test that calls `call(interpret, "shorts0", 2)` and `call(interpret, "shorts0", 1)` has to switch to `"loadIndex"`. Otherwise it fails at run time rather than at compile time. I should search the project for other reflective uses of the old names, and that still needs a look.

The existing tests are the right guard here. They should keep asserting the exact "Sun conjunct Moon" text for the first pair asked for in either order, and that the unaspected Sun text ends the cache entry. They should also still check that the house text for body 2 contains " house\nMercury in the ". If these pass after loading the indexes through `loadIndex`, the byte order and the offset arithmetic have survived the rewrite.